On a tablet, tapping Return on the meter reading confirmation screen does not return to the account info screen the way it does on a phone. The current code always swaps in the phone's account info fragment, which does not fit the tablet's activity-based screens. Return should open the tablet's account info for the same member and position, and phone behaviour should stay as it is.

Right now the return button's click listener in MeterReadConf always starts a fragment transaction on the activity's support fragment manager. It sets MainActivity.fragment to a new AccountInfo and passes mbrsep and the position in a Bundle. That only fits the phone shell. On a tablet the confirmation screen belongs to the xlarge flow (BillsTest expects a MeterReadConf_xlarge), and account info there is the activity AccountInfo_xlarge. So putting a phone fragment into the current activity is the wrong place to go.

I'll check Data.Account.xlargeScreen at the top of onClick. When it is true, I'll start AccountInfo_xlarge with an Intent that carries the same "mbrsep" and "position" extras, then return early. The phone path stays below that check unchanged. Branching inside the listener keeps both layouts on one confirmation screen instead of splitting the handler. I still need to confirm that AccountInfo_xlarge reads those exact extra keys. The test should tap returnBtn on the tablet confirmation screen and assert that the screen it lands on is an AccountInfo_xlarge.